The per-document association type is still called `Binding`. That name is vague and is used everywhere, from FileTable to events, widgets and export code. Rename it throughout the codebase to a clearer, document-specific name so readers can tell what it represents. Behaviour must stay the same.

Today FileTable declares locals of type `Binding` in `downloadItem` and `updateAll`. These hold the results of `getProject().getBinding()` and `Document2.getBinding(boolean)`, and only `getItem()` is called on them, with null checks. The same type runs through ChangeEvent2, Widget, ThemePair, ExportRunner, ContextMenu and others. So renaming the class to `DocumentBinding` means touching every declaration, parameter, field and generic argument, along with static calls like `create`.

In this file the change is purely about types. The logic of the null checks and the `ListenerFactory.readDisplayName` call stays the same. Elsewhere the old aliases go away, for example `bind` and `getColumn`, and `setItem` and `getItem` replace them. I still need to confirm that `readDisplayName` accepts the renamed type. A type alias or subclass would leave the vague name alive, so a full rename is cleaner. Compilation is the main check. Existing tests for download and `updateAll` should still pass with no changes to expected behaviour.